The heal, feed and extinguish commands can't be used from the server console. Running something like "heal <player>" from the console fails with an error instead of healing the player, because the plugin assumes every sender past the help page is a player. Reloading the config from the console also does nothing at all. Console operators and scripts should be able to heal, feed or extinguish a named online player. They should get the usual replies, including "not online" when the name doesn't match. They should also be able to reload the config and see the reload message.

Right now, once the help page has returned, onCommand does an unconditional cast, Player p = (Player) sender, and every later branch talks to the sender through p. From the console, that cast throws a ClassCastException before any command logic runs. So even the forms that make sense without a player body fail: heal, feed and extinguish with one target name. The reload branch has a second problem. It is written as "else if(sender instanceof Player)", so a console sender skips reloadConfig() entirely and gets no reply. Nothing tells the operator why nothing happened.

The root cause is that p stands in for two different things. One is "the player who issued this", which is needed for self-targeted actions and player-only permission checks. The other is "whoever should get the reply", which is any CommandSender. CommandSender already has sendMessage and getName, and that covers everything the targeted branches do with p. They reply with heal-other, feed-other and ext-other. They fill %player% in the by-other messages sent to the target. They send not-online when the loop finds no match.

My plan is to keep p but make it null when the sender isn't a Player, using sender instanceof Player ? (Player) sender : null. I'll update the comment above it to say that console replies go through sender. Then every reply and name lookup in the targeted paths switches from p to sender. For the console, %player% becomes the console's name. That seems right, since the target should see who healed or fed them.

For reload, I'll drop the instanceof Player guard and let the else branch run for anyone who got past the deny check. The reload message then goes to sender, with %player% filled from sender.getName(). I prefer this to a separate console-only branch because it keeps one path and one message. I also prefer it to bailing out early for the console, which would keep the current silent no-op.

Making p nullable moves the risk from the cast to every remaining use of p. So I need to check each place that still dereferences it. The deny-message line in the reload section still calls p.sendMessage and p.getName(), and I need to look at the condition guarding it: it has to be something a console sender can never enter, or it will now throw a NullPointerException. The same goes for the lenght == 0 branches of heal, feed and extinguish. With no argument they act on the sender itself, so they must only run for a Player, and ideally tell the console to name a target. Any permission check written as p.hasPermission also needs a look to be sure it can't be reached with p null. The other plugin classes with the same cast and the same reload guard should get the same treatment so the console behaves the same everywhere.

For tests, I'd mock a ConsoleCommandSender and a Player. From the console, "heal <online name>" should set the target's health and send heal-by-other to the target, with the console's name in it, and heal-other to the console. An unknown name should send not-online to the console. Feed and extinguish should behave the same way. A console reload should call reloadConfig and reply with the reload message. A console command with no argument must not throw. Player-driven behaviour should stay unchanged.